When an issue or image download fails, for example because the server refuses it, some steps that should still report back never run. The page can be left waiting on a request with no answer. Every download should finish with an answer, success or failure. Handing first-page images to the page must only happen after a successful download.

Today DownloadFileTask runs its registered callbacks only when the download succeeds, and the error callbacks only when it fails. A step registered as a normal callback therefore never hears of a failure. addPagesToDatabase, for instance, never answers its lun with the error flag, and ConfirmJsAfterDbIntegrity probably leaves the lun unconfirmed. The fix I'm planning is to run the callbacks either way, passing !downloaded, and on failure to also run the error callbacks. I prefer this to registering each step twice, because the Callback interface already carries the error flag.

As a result, addFirstPagesToDatabase will now be called on failure too. Its current body takes the issue database path and lists the folder beside the download, which makes no sense after a failed download. So when error is true it must return at once and hand over no xc_insertImage rows. The other callbacks also need a look, each getting its own error path. The tests should check that a refused load answers its lun with true, and that a later command is still confirmed with false.